When a row's title displayer throws, the link built for that row still hands a null title to the URL encoding. That either fails or puts a bogus title into the link. Such links should carry an empty title so the row still renders and the link stays usable.

Today the link builder in WebTableRow stores the object in the session under a unique attribute name. It then concatenates pagename, the attribute name and urlizeTitle(title) into an anchor. Separately, when def.getTitleDisplayer() returns a displayer, its getHtml call sits in a try block. If it throws, the exception is swallowed and title stays null. That null then goes straight into urlizeTitle, which probably either throws or encodes the text "null", depending on how it is written. The comment even says the link is built with a null title. I could initialise title to an empty string before the try, but the link method may also get null from other callers. Guarding at the point of use in the link builder covers every path, so that is where the check goes, and I update the comment to match.

Behaviour with a non-null title stays the same. Callers and the urlizeTitle implementation still need a look, to confirm that no other code relies on null reaching it. A test should use a title displayer that throws and assert that the href ends with "&title=" and then the closing quote, with no exception. A second case should check that a normal title is still encoded as before.